On the invite screen, tapping the share image opens the share dialog even when the share link request has failed or not yet come back, so the dialog gets a missing link. A failed link request also leaves no trace in the logs. The bitmap loader also leaves its resource stream open. Sharing should only be offered once a link exists, failures should be logged, and streams should be closed.

The `onClick` handler for `R.id.mImage` records a `CountEvent("ShareBtnSele")` and then always builds a `DialogShare` with `shareUrl`, `title` and `content`. `shareUrl` is filled in only when the `getShareUrl` request succeeds. So a tap before the response arrives, or after a failure, passes null into the dialog. `onFault` is empty right now, so nobody can tell why the link never came. I'll keep the analytics event firing on every tap, since it counts taps and not completed shares. After that, if `shareUrl` is null I break out of the switch without opening the dialog. I'm not disabling the image until load, because that would need more view state than this small fix calls for. In `onFault` I log the error message through `MyLogUtils.e`. Whether `title` and `content` can still be null when the URL is set depends on the success path, so that still needs a look.

Separately, `readBitMap` opens a raw resource stream and returns `decodeStream` without ever closing it. I'll wrap the decode in try/finally and close the stream there. A close failure is logged but not rethrown, so a decoded bitmap is still returned. A test should pin two things. A tap with no URL fires the event but opens no dialog. A tap after the URL is set opens the dialog.